Tapping the phone button on a seller's details page first asks the user for the READ_PHONE_STATE permission. If the user declines, no dialler opens and a "需要拨打电话权限" tip appears. Opening the system dialler with a number filled in needs no permission at all, so the prompt is pointless and declining it blocks a harmless action. Tapping the phone button should open the dialler straight away, with no permission request.

Right now onClick for R.id.phone checks PermissionUtils.hasSelfPermission for READ_PHONE_STATE. If the permission is missing, it requests it with request code 13, and only in the other branch does it build the intent. The intents themselves are ACTION_DIAL with servicePhone, then ACTION_DIAL with serviceMobile, then ACTION_CALL_BUTTON as the fallback. None of these place a call; they only open the dialler, which needs no runtime permission. So the gate only adds friction, and on denial the user gets nothing. I'll drop the permission check and keep the same three-way choice and the same null and empty checks. The PermissionUtils import then becomes unused and goes. Switching to ACTION_CALL would be the wrong direction, since it would truly need CALL_PHONE. Probably the onRequestPermissionsResult handling for code 13, with its denial tip, is now dead in this activity. It still needs a look to decide whether it should be removed.

The tutor-page test currently walks through the permission request and the granted and denied results. It should instead assert that a single click on the phone button starts an ACTION_DIAL intent with data "tel:400-800-1234" and asks for nothing. The SMS check stays as it is. The denial branch, with its tip and its check that no dial intent starts, no longer applies and goes. The unused Manifest, PackageManager and ShadowActivity imports go with it.